The companion entity class is cluttered with noise that makes it hard to read and review. It has redundant casts on literals and registry lookups, local variables that are assigned and never used, fully qualified type names where short names would do, an import that serves no purpose, and single-letter or throwaway names in the riding movement code. I want this class tidied so its logic reads clearly, without changing anything about how the entity spawns, equips itself, drops items, plays sounds, reacts to interaction, breeds, is ridden or renders its glow layer.

The class works, but much of its text does nothing. The constructor builds its four armour stacks with `(int) (1)` counts. The heal call passes `(float) 4f`. The step, hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, and the step sound wraps its resource string in an extra pair of parentheses. The breeding child setup passes `(ILivingEntityData) null, (CompoundNBT) null`. None of this changes what the code computes. It only makes the reader stop and wonder whether it matters.

The dead locals are worse, because they look like inputs to something. The death handler reads `source.func_76346_g()` into `sourceentity` and copies `this` into `entity`, yet only `entity` is used, as the value of the "entity" dependency. The interaction method computes x, y, z and an `entity` alias after `func_184220_m` and then just returns `retval`. The collision method also keeps an `entity` alias. `func_70877_b` copies `stack` into `itemstack` before its null check. I plan to delete the unused locals and put `this` straight into the dependency maps. For `func_70877_b` I will check `stack` directly, and its return values stay exactly as they are. Dropping the `func_76346_g()` call should be fine, since it is probably a plain getter with no side effects, but I will confirm that before relying on it.

The riding code in `func_213352_e` is the part that needs real renaming. `entity` there is the first passenger, so I will call it `rider`. `d1` and `d0` are the horizontal deltas since last tick, so they become `movedX` and `movedZ`, and `f10` becomes `limbSwingTarget`. The arithmetic must be untouched: the square-root distance times 4.0F, the cap at 1.0F, and the 0.4F easing into `field_70721_aZ`. The existing comment's worked example only stays correct if those constants do. The fully qualified `Vector3d` in the super call can use the short name, because the method's own parameter already uses it. The render layer's `com.mojang.blaze3d.matrix.MatrixStack` parameter can also become `MatrixStack`. That probably depends on an existing import, since I am adding none, so I need to check it compiles.

I could also fold the repeated x/y/z dependency-map setup into a shared helper, since the death and collision handlers both build the same map. I will not do that here. It changes structure rather than just removing noise, and keeping each method self-contained keeps this pass a pure readability cleanup that is easy to verify.

Two compile-time details need care. Once the null casts are gone, `ILivingEntityData` has no other use in the file, so its import goes. `CompoundNBT` is probably still used elsewhere, so I keep that import. Passing bare `null, null` to `func_213386_a` works only if no overload of that method makes the call ambiguous, so I need a clean compile to confirm it. Removing the sound casts relies on the registry being typed to `SoundEvent`. If it were typed more loosely, the compiler would reject the return statements, so the build itself checks this assumption.

Because behaviour should be identical, the checks should pin down observable behaviour. A fresh entity must still wear the same four armour items, one of each. Death drops must still include the extra stack on top of super's loot. The step sound must still play at volume 0.15 and pitch 1, and the hurt and death sounds must be the same registry entries. The death and collision procedures must still receive the entity itself under "entity". Healing must still add 4. A ridden entity must still take its yaw and half the rider's pitch, and the limb-swing values must still follow the same sequence for a given movement.